A pause request that arrives while a mission is stopping or already stopped still pauses the engine and records a paused event. After the service is destroyed, a queued engine loop tick can still fire against a purged engine. Late pauses and loop ticks after shutdown should do nothing, so that stopped missions stay stopped and no crash or spurious event follows.

Today `pause()` only filters a repeat pause: any state other than PAUSED calls `mEngine.pause()`, sets the state to PAUSED, and records a MissionPausedEvent. So a pause during STOPPING or STOP drags the service back into PAUSED and logs a misleading event. I'll widen the guard to also skip STOPPING and STOP, keeping the existing `getState()` checks rather than restructuring the state handling.

In `onDestroy()`, `engineLoopHandler` is nulled and the engine is purged, but any `runnable` already posted to that handler stays queued. It can then run and hit the dropped engine. Before nulling the handler I'll call `removeCallbacks(runnable)`. Whether other posted callbacks exist still needs a look. Tests should check that a pause while STOPPING or STOP leaves the state unchanged and records no event, and that after `onDestroy()` no loop tick runs.